The abstract class `C` implements `V1` through four overloads of `V`. Each overload forwards handlers plus a function or consumer to a target object and returns the result typed as `Z`. That type name says nothing about what it holds. Nearby code in the session and consent UI is moving to descriptive types in the `codeWithMe` packages, so `Z` no longer fits. The overloads should return the descriptive result type that the rest of the code now uses. That keeps `C` matching its interface and compiling with its callers, and makes the return value's meaning clear to readers.

Each of the four `V` overloads does the same thing. It packs its handlers, a call key and a `Function`, `BiFunction` or `Consumer` into an argument array with `e.a`. It looks up a `Method` through `e.d`, using a fixed constant and `protocolSessionId`, and invokes that method on `target`. It casts the result to `Z`. If the call throws `InvocationTargetException`, it unwraps it and rethrows the target exception. Only the result type is a problem. The forwarding, argument order and exception handling all stay as they are.

These methods carry `@Override`, so their return type has to agree with the declarations in `V1`. The result type is probably being replaced there by a named class in `com.intellij.ide.codeWithMe.ui`, which I'll import as `ResultWrapper`. That class takes the place of the `Z` import. Other files are already moving to descriptive types, such as `ActionTarget` under `com.intellij.ide.remote`, `LinkItem` and `SessionNode`. `C` has to follow, or the overrides stop matching.

I could keep `Z` and convert the value at each return. That would add wrapping for no benefit and leave two names for the same concept. A straight type change is better: the signature and the cast change together in all four overloads.

There is one edge case. The cast happens at runtime on whatever the reflective call returns. If the target method still produces the old type, the result is a `ClassCastException` rather than a compile error. I need to check that the method resolved through `e.d` for each constant really returns the new type. A `null` result passes the cast unchanged, as before.

Other implementers of `V1` and every caller of these overloads need a look, because they probably still refer to `Z`. Once nothing uses `Z`, the old class can go.

A test should call each of the four overloads against a stub target and check two things. First, the returned object is exactly the one the target produced, with the new static type. Second, an exception thrown inside the target arrives unwrapped, not as an `InvocationTargetException`.